Long paths in tar archives come out wrong. A path over 100 characters is cut at a fixed position instead of at a directory separator, and one character is silently lost. Reading the path back joins prefix and name with nothing between them. Non-ASCII names are also truncated because field lengths are counted in characters, not encoded bytes. Long paths should be stored the way the ustar format expects and should read back unchanged. Paths that cannot be stored should be rejected rather than corrupted. Multi-byte names should be written in full.

Today `writeHeader` takes its copy length from `value.length()`, a count of characters, and then copies that many bytes out of `value.getBytes()`. When a character encodes to more than one byte in the platform charset, the byte array is longer than the character count, so the tail of the field is cut off. If the encoding ever comes out shorter than the character count, the copy probably runs past the end of the source array. I'll encode once, use the byte array's length and clamp it to the field size as before.

`setPath` puts the last `LEN_FILENAME` characters in the name and everything before them, minus one character, in the prefix. That dropped character is only a separator by luck. `getPath` then returns `prefix + filename`, so the round trip loses it. The format wants a split at a slash, with no slash stored in either field. I'll search for a slash starting at `newPath.length() - LEN_FILENAME - 1`, which is the earliest position that still leaves at most 100 characters after it. Taking the first slash from there keeps the name part as long as it can be and the prefix as short as it can be. If no slash exists there, or it sits past `LEN_PREFIX`, the path cannot be represented. In that case I'll throw a RuntimeException instead of writing a mangled header. `getPath` then rejoins the two parts with "/" when the prefix is non-empty and returns the filename alone otherwise.

Callers that pass long paths without a suitable slash will now get an exception, so they still need a look. Tests should cover several cases:
- a 101-character path with a slash in range round-trips exactly;
- a path whose slash sits exactly at `length - 101` gives a 100-character name;
- a long path with no slash throws;
- a short path leaves the prefix empty;
- a name with multi-byte characters is written completely in the header bytes.